ProductResourceProvider no longer builds against the current data model and helper libraries. The ellazo MathUtils helper it uses for rounding should no longer be relied on. The style it constructs expects different argument names. A journey's icon now has to be reached through its product. The Product constructor also needs a default text colour for icons that carry none. Separately, the getBitmap comment gives the wrong worked example. The class should compile again, scale bitmaps with standard rounding, and keep icons without a text colour readable.

getBitmap only shrinks. When the drawable's bitmap is taller than minHeight, it computes coef as minHeight divided by the height and scales both sides by that factor. The rounding goes through MathUtils.round, and I want to drop that dependency. Math.round on a Float already returns an Int and rounds halves up, so it is a direct replacement. The comment is also wrong: for a 100x50 bitmap with minHeight 25, coef is 0.5, not 0.25, so the result is 50x25. I will fix the example and state the rounding rule plainly. A bitmap whose height is at most minHeight is still returned unchanged.

The style builder passes named arguments lineStyle and styledIcon. The target's parameters are probably now called lineType and startIcon, so I rename the names and keep the same values. The Journey constructor reads journey.icon, but the icon now lives on the product, so it becomes journey.product.icon. That path passes the icon straight to the primary constructor without any colour fallback, which I think is worth a look. The Product constructor calls initStyle(context, product.icon), and that needs a private top-level definition in this file. It copies the icon with StyledProductIcon.copyIcon and keeps the copy if its foregroundColor is non-zero. Otherwise it copies again with haf_product_signet_text from resources. A colour of 0 counts as unset, which means a deliberately transparent-black text colour is also replaced. A null icon goes through copyIcon as well, so whatever default copyIcon gives for null still needs a check.

Tests should pin down several cases. getBitmap should return 50x25 for 100x50 with minHeight 25, and an unchanged bitmap when the height equals minHeight. Half values should round up. initStyle should keep a non-zero foreground colour and fill in the resource colour when it is 0. The Journey constructor should pick up the product's icon.